The shared entity field named `debugFlag` has nothing to do with debugging. Everywhere it is used, it means "this object is hidden": drawing is skipped, presses are ignored and objects are hidden on purpose. The name misleads anyone reading or extending the code. Rename it so that it says what it does, with no change in behaviour.

In DirectionPointer the field drives the arrow's visibility. `activate5` clears it and deactivation sets it. `onEvent` sets it and starts the input timer. Each update while it is activated mirrors `timer.isEnabled()` into it, then clears it when the timer fires. Animation updates and `drawOverlay` run only while it is clear. Elsewhere it plays the same role: renderers in PowerUp, VFX, VFXTrail, Watch, Assistant and the data bars return early when it is set, GUIButtonAnimated ignores presses, and the hide and unhide button actions toggle it. Because every use means "hidden", I rename the field on Entity to `invisible` rather than add a second visibility field beside it. Two flags would have to be kept in sync, and the misleading one would stay.

This is a pure rename. Every read and write must move to the new name, including the assignments on players, buttons and decoration images, and some files I have not touched yet probably need it too. The compiler will catch any I miss. LevelSelectArea's `isVisible` returns the flag directly, which reads oddly now and deserves a separate look. A test should pin down that DirectionPointer still hides on input and reappears once the timer fires.